The remote config model FetchConfig marks each field with an annotation of the unclear name `bg.c_2` instead of a standard, recognisable one. Its JSON keys, such as fetch_interval_in_hour and show_reward_ads_first_run, are snake_case while the Kotlin properties are camelCase. If the JSON library does not honour that annotation, these values probably never reach the app. The result would be null intervals, version checks and ad flags. Every config key should map onto its property in a readable way that the JSON library supports.

FetchConfig is a `@Keep` data class with fifteen nullable properties. Each one carries `@c_2("...")`, imported from `bg.c_2`, with the snake_case key it should be read from. Some names differ from their key in more than case, for example `fetchIntervalInHours` for "fetch_interval_in_hour" and `startupAdsType` for "startup_ad_type". Field-name matching alone would miss these. So everything depends on the annotation being one the deserializer understands, and `bg.c_2` gives no hint of that.

The sibling models are moving to Gson's `com.google.gson.annotations.SerializedName`: RestyleConfig, RestyleEffectsResponse, InterstitialAdsConfig, AnimeConfig, and the new network models. I do the same here. I swap the import and replace each `@c_2("key")` with `@SerializedName("key")`, keeping every key string exactly as it is. Renaming the properties to match the keys would break callers, so I keep them. Writing a custom deserializer would be heavier than reusing the convention the rest of the package now uses. `@Keep` stays, so the field names survive shrinking. Every property remains nullable, so a key missing from the response still gives null rather than a failure.

Other models that still import `bg.c_2` probably need the same change, and the other classes still need a look. Once nothing references `bg.c_2`, it may be removable. The body of FetchConfig past the constructor needs no change for this.

A test should parse a JSON object containing all fifteen snake_case keys with Gson and assert each property gets its value. It should include the tricky pairs, such as `jwtDurationInMinutes` and `showSnapEditBanner`. A second case should parse `{}` and confirm every field is null.